On the anonymous coupon selection screen, coupons of category 4 (shipping/freight coupons) fall into the fallback and are labeled "未知" with no amount details. They should show their yuan value and be labeled "运费券", so users can tell what the coupon is worth.

The adapter's convert method sets the title, defaults the prefix to "未知", and switches on data.getCategory(). Categories 1, 2, 6 and 7 each fill tv_left_value1/2/3 and set their own prefix. Category 2 renders a discount as the quota times 10 with "折" after it, and category 6 uses a "¥" symbol. Category 4 matches no case, so a freight coupon keeps "未知" and never gets its value fields set for its category. I'm adding a case 4 rather than reworking the default branch, because other unknown categories should still show "未知".

For freight coupons the quota is probably a currency amount. So the case puts "¥" in tv_left_value1, Double.toString(getQuota()) in tv_left_value2, and an empty tv_left_value3, then sets the prefix to "运费券". The empty string matters because these are recycled views. I'll also update the comment that lists the handled categories. A test should check that a category-4 coupon shows "¥", the quota and "运费券", and that an unlisted category such as 3 still shows "未知".